The routine that gets the seeded guard signed in, past the OTP and switched "On" lives in a community-only test helper. Tests in other packages need the same on-duty dashboard and cannot reach it. It should be shared by every test package.

Today `Desk.onDuty()` opens the login screen through `Flow.openLogin`, signs in with `PIN_GUARD`, enters the OTP that `StandInServer.lastOtp` hands back, and opens `DashboardActivity`. It then taps `ONTxt` and enters "1234" on `lockPinDialog.btnNumPads`, idling the main looper after each press, and asserts `prefs.isOnline()`. `Desk` is a package-private final class, so only tests in the community package can reach this setup. It is really a login flow, so it belongs with `Flow.openLogin` and `Flow.signIn`. I'll move the body there unchanged, including the online assertion, and keep `Desk` for the tile, tap and shown helpers.

Every caller has to switch over and import `Flow`: ChatTest, ParkingPetsTest, LostFoundTest, FireChatTest, MembersTest and GuideVideoTest. I also need to check whether `Desk` still uses `Looper`, `assertTrue`, `GatekeeperLoginActivity` and `PIN_GUARD` once the method is gone, and drop whatever is unused. While touching FireChatTest I'll change what its recents check expects and give GuideVideoTest's failure message clearer context. The tests should show that the moved helper still ends with the guard online and that each suite reaches its screens as before.